The tab pager adapter extends an opaque base class, f0_2, and overrides methods named e, g and v. Nobody can tell what it implements. It should extend the standard FragmentPagerAdapter with its usual method names, so ViewPager wiring is clear, checked by the compiler and easy to maintain.

Today TabPagerAdapter3 extends androidx.fragment.app.f0_2 and overrides e(), g(int) and v(int). Judging by their bodies, these return the page count from pages.size(), the page title from the TabInfo tag, and the fragment for a position. Those are the roles of getCount, getPageTitle and getItem on FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides to match. The bodies stay untouched, so the page order from addPage and the titles stay the same. Keeping @Override on each method means the compiler confirms that the new names really override the base methods.

The sibling TabPagerAdapter has the same problem with h0_2, and I'll change it the same way. Callers of e, g or v, and any other reference to f0_2, probably need updating too. I still have to check the constructor's super call against FragmentPagerAdapter's constructors. A test should check that getCount, getPageTitle and getItem give the same results as before for pages added in order.